The order test exercises opening order details through the screen's single "enter" button, and expects the opened details to belong to 陈静. Opening details should instead be tested the way users do it: by tapping an order row in the list. The test should confirm that the details opened belong to that row's order.

Right now the test taps R.id.enter on the activity and checks that the next started activity carries KEY "1", type 1, and a PosServiceBen whose realname is 陈静. That name matches the selected customer shown in yonghuxingming. The interaction I want to cover is tapping an item in the list. So the test has to reach the first row's view holder, find its R.id.layout view and click it. The removed tap on enter probably no longer reflects how details are opened, though I still need to check what that button does.

The RecyclerView only creates view holders after layout. So I call idle() first, then use findViewHolderForAdapterPosition(0) with a non-null assertion, so that a missing row fails loudly. The row at position 0 is probably 张伟's order rather than the currently selected 陈静, so the expected realname changes to 张伟. KEY "1" and type 1 stay the same. The test should keep asserting that m is finishing after the tap.